When the Today hub stays open past midnight, the devotion card clears yesterday's amen so that tapping it opens the new day's devotion. Its done mark may still be left on screen, though, and the card then looks finished for a day the user has not prayed yet. The test should cover this.

The test theHubLeftOpenTurnsToTheNewDayAtMidnight sets up a past amen under UTC-12 and checks that the devotion card's binding is selected. It then moves the default time zone to Etc/GMT-14 and sends ACTION_DATE_CHANGED. It settles up to ten times while card.selected stays true, and finally asserts that selected is false. That covers the amen state only. The done mark, the binding's image view, is never checked. A card could drop its selection and still show the mark, and the test would pass.

I want the test to pin both down. Before midnight I assert the mark really shows: isShown() and a height above zero, so an invisible zero-sized view does not count. After the broadcast the wait loop keeps settling while either selected or the image is shown. The final assertion then requires both to be false. This keeps the same ten-settle limit and one combined check, not a second loop. I update the doc comment to name the done mark. Whether production code already hides the image on the date change still needs a look. If it does not, this test will expose it.